The view binder for ActNoticeDetails looks up its views with a call named `finder.a(...)`. That name says nothing about what it does, and it doesn't line up with the descriptive Finder calls used in the other binders that are being cleaned up together. The notice details screen should bind titleBarLayout, headerTv, dateTv, contextTv and the title_left_btn click handler through the Finder's readable required-view lookup. It should keep the same behaviour and be easier to read and maintain.

Right now `bind` calls `finder.a(source, id, description)` for each view. It then passes the result to `finder.castView` with the same id and description string, and it attaches an anonymous `View.OnClickListener` to title_left_btn that forwards to `target.onClick(v)`. The cast calls already have a descriptive name. Only the lookup is an opaque single letter, so I can't tell from this class what a missing view would lead to. ActMyBankCard, DeductProtocolActivity, MessageCenterActivity and BaseWebActivity binders all move their lookups to `findRequiredView`, so this class should follow the same pattern.

I'll change only the lookup calls to `finder.findRequiredView` and leave the ids, description strings, castView calls and the anonymous listener exactly as they are. DeductProtocolActivity moves to named debouncing listener classes, but I'm not changing the listener style here. That would be a behaviour change and isn't needed for the rename. I still need to confirm that ButterKnife.Finder actually exposes `findRequiredView` with the signature (Object, int, String) returning a View, since the project's Finder may differ. A test should bind against a layout with all five ids and check that each field is set and that clicking title_left_btn reaches `onClick`. It should also check that a missing required id still fails the way it does now.